Several transport test classes each define the same private helper that reads the "volume" value from a client, and the offline client test writes the same cast-and-unwrap expression inline. Reading the test volume should happen in one shared place, so the tests stay consistent and shorter.

Right now DMTPTransportTest and OncRpcTransportTest each carry a private static volume(TecsClient) that fetches ids("volume") through getValues, casts the first result's value to NumberValue and returns intValue(). OfflineTecsClientTest repeats that expression inline inside an assertEquals. TestSets already holds the shared helpers these tests statically import (ids, values, recorder, waitFor), so volume belongs there as a public static method.

The helper only calls getValues, so I type its parameter as TecsParamControlCmds rather than TecsClient. That lets the offline client pass straight in, provided it implements that interface, which I still need to confirm. Then I delete both private copies, add the static import in all three test classes, and replace the inline expression in the offline test with volume(client). The NumberValue imports in the test classes may become unused and should be checked. Behaviour doesn't change, so the existing assertions, such as expecting 7 in the offline test, are enough to confirm it.